The CountriesQuery class does not compile against the Apollo and Kotlin runtime libraries. Its null checks, equality comparisons and response adapter call helpers by short, unclear names (Intrinsics.h, Intrinsics.c, Adapters.d) that those libraries do not provide. It also uses Query and JsonWriter without importing them. The class should build cleanly and keep its current behaviour: non-null parameter checks, field-by-field equality for Country and CountriesData, and the same data adapter for responses. The sibling query classes have the same problem and should be brought in line too.

CountriesQuery takes no variables, so serializeVariables only checks that writer and customScalarAdapters are non-null. It does that through Intrinsics.h. The nested Country and CountriesData classes compare their fields through Intrinsics.c. adapter() returns Adapters.d(CountriesDataAdapter.INSTANCE, false, 1, null). None of those short names resolve against kotlin.jvm.internal.Intrinsics or the Apollo api package. The class also implements Query and takes a JsonWriter without importing either, so it cannot compile.

I am mapping each call to the library member it clearly stands for. The parameter checks become Intrinsics.checkNotNullParameter, which keeps the parameter-name message. The equality calls become Intrinsics.areEqual, which is null-tolerant, so nullable fields such as currencySymbol and isCurrentCountry still compare correctly. For the adapter, the trailing 1 and null look like default-argument plumbing, and the unclear name gives me nothing to call. So I build new ObjectAdapter(CountriesDataAdapter.INSTANCE, false) directly, keeping the explicit false flag as it is now. I could try to find a public helper on Adapters with a matching shape, but constructing ObjectAdapter states the intent without guessing at a helper's defaults.

I am adding imports for ObjectAdapter, Query and JsonWriter. Whether the Adapters import is still needed here is something I still need to check. SavedCoursesQuery, GetCourseDependenciesQuery and ReviewsQuery get the same substitutions. Where their serializeVariables forwards to a variables adapter's toJson, that method has to declare IOException. ReviewsQuery also implements GraphQLQuery, which has to become Query. SavedCoursesQuery calls write on PaginationInputAdapter, which has to become toJson. CountriesQuery writes no variables, so its serializeVariables needs no throws clause.

A test should pin down four things:
- serializeVariables throws a NullPointerException naming the parameter when either argument is null, and writes nothing otherwise.
- Two CountriesQuery instances are equal and have the same hash.
- Country equality holds when nullable fields are null on both sides and fails when any single field differs.
- adapter() round-trips a sample countries response.